PraisedPeopleAdapter still extends the raw RecyclerViewAdapterBase and casts each row to BaseItemData. Other list screens, such as drafts, now use a shared typed row item with BaseItemView rows. This adapter should follow the same typed pattern so the praised-people list compiles against the updated base and stays consistent with the rest of the app.

Today PraisedPeopleAdapter extends RecyclerViewAdapterBase with no type arguments. In getItemViewType it casts getItem(position) to BaseItemData and returns its type field. onCreateItemView is declared to return a plain View, even though every branch builds a BaseItemView subclass: the tip view for type 0 and the default view for everything else. DraftsAdapter is moving to RecyclerViewAdapterBase<AdapterItem, BaseItemView>, and the fragment that hosts this adapter is switching its imports from BaseItemData to AdapterItem. So the cleanest step is to give this adapter the same generic parameters rather than keep a raw type whose casts the compiler can't check.

I'll parameterize the class as <AdapterItem, BaseItemView> and read the type from an AdapterItem in getItemViewType. I'll narrow onCreateItemView's return type to BaseItemView, which the base class probably now expects. The explicit cast in getItemViewType stays, but now casts to AdapterItem. The view-type mapping doesn't change: 0 still means the tip view and any other value gets the default view. A test should pin that a type-0 item yields the tip view and an unknown type yields the default view.